When the nickname check response can't be parsed, the nickname dialog fails silently. The earlier status message and check state stay as they were, so a stale "available" result can survive. On a parse failure the user should see a generic failure message asking them to try again, and the nickname should count as unchecked.

In NicknameCheckCallback, a non-null httpResponse has its body parsed into a JSONObject inside a try block. The catch block for Exception is empty, so any parse failure leaves DIALOG.checkState, DIALOG.nickname and the status line as they were. If a previous check had succeeded, the dialog can still treat the nickname as verified even though this check failed. The null-response path is a separate case and stays as it is: parsing is skipped and checking is still cleared below.

I'll fill the catch block instead of restructuring the parsing. In it I set checkState to "N", clear nickname, make statusMessage visible and show "닉네임 확인에 실패했습니다. 다시 시도하여 주시기 바랍니다." I also update the comment that says parse errors are swallowed. A test should feed a malformed body after a successful check and assert that checkState becomes "N", nickname becomes empty and statusMessage shows that text.